The city step of the game profile setup misbehaves in several ways. Tapping the location icon at the right end of the city field often does nothing, or reacts elsewhere, depending on where the field sits on screen. Leaving the screen while a location or address lookup is still running can crash the app or keep listening for location. The loading spinner also gets stuck: it stays up when the user has no secret yet, and after some successful server answers. The icon should respond only to taps on it, leaving must be clean, and the spinner must always close.

The touch listener on mEditCity decides whether the tap hit the right compound drawable by comparing event.getRawX() with mEditCity.getRight() minus the drawable's width. Those are in different coordinate spaces: getRawX is relative to the screen, while getRight is the field's edge inside its parent. They only agree when the parent starts at the left of the screen. Any offset, padding or margin in the parent shifts the hit strip, so taps on the icon miss, or taps on the text trigger checkGeolocationPermissions. I will compare event.getX() with getWidth(), both local to the view. The width of drawable [2] stays the size of the strip, so that drawable still has to be set in onCreateView.

Lifecycle comes next. The fragment registers itself as a LocationListener, but onDestroyView only unbinds. A fix that arrives afterwards still runs the reverse-geocoding task. That task builds its Geocoder from getContext(), which is null once the fragment is detached. In onPostExecute it writes into mEditCity, which ButterKnife has nulled by then. I will call removeUpdates(this) on the LocationManager in onDestroyView, before the unbind, and guard the null manager. It is easy to miss that the AsyncTask may already be running, so cancelling updates is not enough. The Geocoder will take App.getAppContext(), because a lookup doesn't need the fragment. onPostExecute will return early when mEditCity is null. I prefer that to cancelling the task, because a geocoder call that is already blocking can't be interrupted anyway.

The load dialog is the third problem. In the upgrade request, a null secret from currentUser returns before any call is made, and nothing closes the dialog that was probably shown just before. I will dismiss it on that path. In the 200 branch, as far as I can tell, the dismissal only happens on some inner paths, so a response that arrives while the fragment is not visible, or one that carries no upgrade, leaves the spinner up. I will dismiss it at the start of every 200 answer, guarded against a null mLoadDialog. Visible success still goes on to change the fragment. I also need to check whether dismissLoadDialog is called again further down that branch, and make sure a second call is harmless.

The sibling photo and chat fragments get the same treatment: close the dialog whether or not the fragment is visible, and stop touching unbound views. The screens should behave alike.

Tests should pin down several things. A tap inside the right strip of a field inset from the screen edge triggers the permission check, and a tap left of it does not. Destroying the view while a location request is pending leaves no registered listener and no crash when a late geocode result arrives. A null secret ends with the dialog closed. A 200 answer while the fragment is hidden also closes the dialog and does not attempt a transaction.